The help screen's activity is written against unclear short names for its base class, listener interface, pager adapter overrides and toolbar and pager calls, instead of the public AndroidX and Material component APIs. As a result it is hard to read, hard to review, and tied to internal member names rather than the published library surface. The help screen should keep behaving exactly as it does now: four pages, one per level type, kept in sync with the bottom navigation and with the saved level type. It should read as ordinary AndroidX code that builds against the standard libraries.

Right now the help activity extends a class called h_2 and implements f_2.c_2. From its usage these are probably the app-compat activity and the bottom navigation's item-selected listener. The pager adapter overrides c(), d(), o() and p() and builds fragments typed as o_2. It passes arguments through m0 and takes a t_2 in its constructor. onCreate sets the toolbar with H(toolbar). The page-change callback is attached by adding it straight into viewPager.l.a, which reaches into the pager's internals instead of using its registration method. The behaviour itself is sound: the adapter reports 4 pages, item ids equal positions, containsItem always answers true, and each fragment gets "level_type" set to position + 1. The problem is the names, not the logic.

The fix is to name everything by its public API. The activity becomes an AppCompatActivity implementing NavigationBarView.OnItemSelectedListener, and the item handler becomes onNavigationItemSelected. The adapter overrides getItemCount, getItemId, containsItem and createFragment, returns Fragment and calls setArguments. Its constructor takes a FragmentActivity, which matches the activity that actually gets passed in; I keep the parameter name to keep the edit small. The toolbar goes through setSupportActionBar. The callback is attached with registerOnPageChangeCallback, and its three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep poking at viewPager.l.a, since it evidently works. But registerOnPageChangeCallback is the supported path, and relying on an internal field breaks as soon as the library's internals shift.

I have to map the callback methods carefully, because a mix-up would silently break the state sync. The one that takes a single int and sets levelType = position + 1 has to be onPageSelected. If I wired it to onPageScrollStateChanged, levelType would be set from a scroll state rather than a page index. The comments that tie the count of 4 to the four nav items and the switch cases, and the 0-based pages to 1-based level types, still hold and stay. The unused local zero now reads HelpFragment.DEFAULT_LEVEL_TYPE instead of ZERO, so that constant has to exist under the new name in HelpFragment. I still need to check that.

This is not a one-file job. The levels activity has the same adapter and listener shape and needs the same renames, including its fragments list and getFragment. The game activity has its own short-named calls for sign-in, the achievements popup, the settings launcher and the ad request. The main activity and the level data type also shift, since the levels screen now iterates GameState. The help and levels fragments probably need their constants and overrides renamed to match. I'll sweep for any remaining short-named references once these are done.

A test should launch the help screen and confirm four pages exist and each fragment receives level_type equal to its position plus one. It should swipe to a page and check that levelType follows it through onPageSelected. It should tap each bottom-nav item and check the pager moves to the matching index. Finally, it should recreate the activity and confirm the saved level type restores the same page, which pins down that the renamed callback really is the page-selected one.